The string resource holders, including LocalizedResources, CommonResources and ResourceKeys, and the injection components type their lazily built values with the unclear helper pair p_2 and t2_2.b. parentLabel and inProgressLabel use a third lazy type, app.lazy.Lazy2. Every consumer therefore depends on these odd local types instead of the standard Kotlin lazy that the rest of the code understands. Each public resource and component field should be exposed as a plain kotlin.Lazy. The ids behind each field must not change, and nothing may be built earlier than it is today.

In LocalizedResources, five fields get their value in their declarations: personToTryAgain2, 4, 16, 28 and signingIn. The rest get theirs in a static block, in textual order. Every value comes from t2_2.b wrapping a factory object, which is a PersonToTryAgainStrings, StringEntryFactory or RouteEntryFactory built with an integer id. Some calls in the block keep nothing. These include StringEntryFactory 22, 28, 0, 2, 4 and 7, RouteEntryFactory 4, 11 and 2, and several PersonToTryAgainStrings ids. The fields are typed as p_2, and what p_2 and t2_2.b mean is unclear from their names. The two labels at the bottom are typed app.lazy.Lazy2, although their initializer is app.core.LazyResources.lazy with a lambda that builds an hk.ComposeResource.

The need is consistency. These holders, and the RootComponent and GatewayComponent injection classes, should hand callers a standard kotlin.Lazy. Callers then work with a known contract, getValue and isInitialized, and not with a private type. I am making the same substitution across all of these files at once, so no caller ever sees a mix of types.

I am changing the call site and keeping the rest. Each t2_2.b call becomes LazyKt.lazy, and each p_2 field becomes Lazy. Every factory instance and every id stays exactly where it is, and so does the order in the static block. That matters because the comments explain the split between declaration initializers and the block in terms of ordering. The comments also say which ids are dropped, and that id 29 doubles as the default case. I could also delete the calls whose result nobody keeps. I will leave them, because removing them is a separate decision and the comments describe them. I am only updating the comment wording from t2_2.b and p_2 to LazyKt.lazy and Lazy. For parentLabel and inProgressLabel I am retyping the fields to kotlin.Lazy and keeping the LazyResources.lazy initializer, which probably needs a look to confirm that its return type is assignable to kotlin.Lazy.

There are a few edge cases. LazyKt.lazy takes a kotlin Function0, so each factory class, including ResourceFactory and the RootProvider and GatewayProvider classes, must implement that interface. I still need to check them. The second question is whether t2_2.b did anything at call time, such as running the factory eagerly. If it did, the calls that drop their result had a side effect that LazyKt.lazy, which defers the work until first access, no longer has. That also needs a look before I rely on it. Thread safety is a smaller point: LazyKt.lazy defaults to synchronized mode, and whatever t2_2.b did should be compared.

Beyond these files, every reader of these fields that called p_2 methods, or that cast to p_2 or Lazy2, has to move to the kotlin.Lazy API. Places where the ah.p_2 and app.core.t2_2 imports are now unused should be cleaned up. The accessors in RootComponent and GatewayComponent cast the lazy's value by index, so that code should keep working unchanged, but it is worth compiling to confirm. Once nothing references t2_2, p_2 and Lazy2, they can probably be retired, though that is for later.

A test should pin down three things. First, each named field in LocalizedResources yields the resource for its id, for example that yourDobLabel resolves through StringEntryFactory 29 and yourProfileTitle through RouteEntryFactory 3. Second, a field's isInitialized reports false after class loading and before first access, which guards against accidental eager work. Third, parentLabel and inProgressLabel still resolve to the "string:parent" and "string:please_wait" resources. A similar check on RootComponent and GatewayComponent would catch any index mismatch, which the comments warn surfaces as ClassCastException.